Every place that fetches the bill DAO from the Room database singleton casts the result to BillInfoDaoImpl, though the accessor already yields that type. These casts add noise and compiler warnings across many screens and tasks. The call sites should read cleanly without them.

In this fragment, the reimbursement query takes the DAO from RoomDatabaseManager.Singleton.INSTANCE.getInstance().billInfoDao() and wraps it in an explicit BillInfoDaoImpl cast. The code needs the concrete type because it reaches into the implementation to run a raw RoomSQLiteQuery. The same pattern repeats in MineFragment, AssetsAccountFragment, MainFragment, several Runnable and Callable tasks, and probably in further files. Since the accessor's declared type is (or is being narrowed to) BillInfoDaoImpl, the cast is redundant. I could instead push these raw queries behind DAO methods so callers never touch the implementation. That would be a much larger refactor that changes how the queries run. Dropping the casts keeps behaviour identical.

There are no edge cases, because the object is unchanged and the cast could never fail. MainFragment's view model getters carry redundant casts to their own view model types, so I clear those too. The real check is that every call site still compiles and the reimbursement query binds its three arguments as before.